The member-course screen's filter rows no longer build. The row data type nested in MemberCourseFragment has been renamed, and its label and option-list fields now have different names. The adapter that draws each filter row (年级, 地区, 课程) still refers to the old type and fields. The adapter should work with the fragment's current row data and behave exactly as before: each row gets the same label, and the same option is highlighted when the row first appears. Filtering courses on this screen depends on this.

Today SelectRowAdapter takes a list of MemberCourseFragment.SelectRowData, reads each row's name to choose the label, and passes the row's ways to a new SelectWayAdapter for the inner option grid. The fragment's nested type is now SelectGroup, with title in place of name and items in place of ways. The import, the rows field, the constructor parameter and the reads in the bind method all need to follow. This is a plain rename, so I keep the logic as it is. I am not adding an adapter layer or keeping the old type alive, because nothing would gain from two names for the same data.

The behaviour I must keep is in the bind path. A title of 年级, 地区 or 课程 sets the matching label with a full-width colon. Any other title leaves the label as it was, which on a recycled holder could be a stale value. I leave that as it is. Only the 地区 row takes its starting index from areaIndex(), based on the current area. The other rows start at 0. The same areaIndex goes both into the SelectWayAdapter constructor and into the grid's setSelectedPosition, so the highlight and the selection stay on the same option. The options list passed in is now the row's items.

MemberCourseAdapter also holds and forwards these lists, in its field, its constructor and updateData, so its types have to change in the same way. Other users of the old name in the fragment probably need a look as well. A test should bind rows titled 年级, 地区 and 课程 and check the label text. It should also check that the 地区 row starts at the area index and the others start at 0, and that each grid gets that row's items.